The about-us screen calls its title bar and image library through short, unclear names (a one-letter title setter, a one-letter back-button call, and a one-letter corner transform). The code should use the libraries' ordinary public API instead, so it reads clearly and is easier to maintain, while the screen looks and behaves exactly as it does today.

Right now initData calls u("关于我们") and q() on the QMUITopBarLayout found by ViewIds.topbar, and wires q()'s result to onBackPressed. It then loads R.mipmap.ic_launcher with Glide through RequestOptions.bitmapTransform(y(15)), with y imported from com.bumptech.glide.load.p.d. From how they are used, these are probably the title setter, the left back-button adder, and a rounded-corners transform. I plan to call them by their public names: setTitle, addLeftBackImageButton and RoundedCorners from the bitmap resource package. I prefer this over a small local helper that hides the calls, because the readable library names are the clearer fix.

Other screens call the top bar the same way, with u and q(), and use other unclear imports from permissions and zxing. I am cleaning those up at the same time so the codebase stays consistent. The changes here must keep the behaviour the same. This screen goes back through onBackPressed, not finish() as the other screens do, and that stays. The corner value stays at 15, and the hard-coded version text and its comment stay as they are. A check should confirm that the title reads "关于我们", that the back button leaves the screen, and that the logo still has rounded corners.